Layout node setup code writes the measure policy and composition locals through a mix of helpers: ComposablesKt.set in most places and ComposablesKt.update in others. This should use one consistent node-property setter across composables, so every layout node is initialized the same way and easier to reason about.

After useNode (or node creation), WebPageKt2 writes the measure policy and the composition context onto the node through ComposablesKt.set, passing setters from ComposeNodeCompanion. Elsewhere the same step goes through ComposablesKt.set or ComposablesKt.update, and setter names vary per site. The goal is for every site to route these writes through runtime.Updater.set, so node property assignment has a single entry point.

I'm keeping the change narrow: only the two property writes switch helpers. The setter constants stay as they are, even though the first one here is oddly named SetModifier while it receives the measure policy; why it has that name is unclear. The composite key hash block stays as it is, still written only on insertion or when the remembered value differs. I probably need to confirm that runtime.Updater.set behaves the same as ComposablesKt.set on both insert and reuse, especially for sites that used update. A test should check that the measure policy and locals are still applied on first composition and after recomposition.